The user-info response model has no way to carry two things the backend returns: the user's already-approved avatar and their real name. Screens that need the approved avatar, as distinct from one still pending review, or the real name cannot show them. They should be available on the model and should survive passing the object between screens.

Right now UserInfoBean extends BaseResponse and holds the profile fields, including verifyState and the pending-review values headimgUnaudit and usernameUnaudit. Each has a getter and setter and is read in the Parcel constructor and written in writeToParcel. It has nothing for the audited avatar or the real name. I am adding two String fields, headimgAudited and realname. Those names should be the JSON keys the parser maps by field name, but that still needs checking against the response. I follow the existing style of plain getters and setters rather than any wrapper. Strings are right here because both values are textual and may be null. Parcel.readString and writeString handle null without trouble.

Parcel order is where this could break. I append both reads after usernameUnaudit in the constructor. I also append both writes after usernameUnaudit in writeToParcel, in the same order, so the stream stays symmetric. I still need to look at whether anything else builds UserInfoBean by hand and needs the new values passed in. A round-trip test should write a bean to a Parcel with both fields set and read it back. It should also do this once with them null, and confirm that every field, including the older ones, comes back intact.